Adding local videos or images to the banner carousel can crash. It also leaks native media resources every time a local video's duration is read. Any mix of paths, including ones that yield no banner data, should append cleanly in order, and duration reads should not hold onto native resources.

In `getLocalVideoDuration` a `MediaMetadataRetriever` is created inside the try block and never released, on success or on failure. Each call therefore keeps a native retriever alive until garbage collection, and that is easy to hit when many local videos are checked. I'll create the retriever before the try so that it is in scope for a finally block that calls `release()`. The existing behaviour stays: the parsed duration on success, and 0 after printing the stack trace on any exception.

The banner append loop inserts each built item at `dataLength + i`. `buildBannerData` can return null, and null paths are skipped, so a skipped path leaves a gap. The next insert index then exceeds the list size, and `add(index, …)` throws `IndexOutOfBoundsException`. `dataLength` is probably the list size before appending, so plain `add(data)` keeps the same order without computing indices. A test should add a path list where a middle entry builds to null. It should check that there is no crash and that the valid entries end up appended in order.